The login fragment, like several other screens, calls lifecycle and event-bus APIs through short, unclear names such as h1_2.a(...).a(...), .k(...) and EventBus.e().n(...). Nobody can tell what these calls do without digging. The calls should use the standard, readable library names, so the code is clear and keeps working against the real libraries.

In SimpleLoginFragment, observeLoginInfo builds the LoginViewModel with h1_2.a(this).a(LoginViewModel.class). It subscribes to getDeviceCheckResult() through .k(this, observer). On a successful response with data, it posts the AccountInfo through EventBus.e().n(account). These are the usual ViewModelProviders.of(...).get(...), LiveData.observe(...) and EventBus.getDefault().post(...) calls under unclear names. So I switch the import to androidx.lifecycle.ViewModelProviders and spell out each call. Nothing else changes: the fragment still dismisses loading for success and failure alike, still casts the host to BaseActivity, and still posts only on success with data.

The same renaming runs through LoginBaseFragment, FundsSourceAct, GesturePwdLoginAct, InviteRewardRecordFragment and other files, and each import has to move with its calls. InviteRewardRecordFragment still calls .k(getViewLifecycleOwner(), ...) on getRecordLiveData(), so that one needs a look afterwards. The main check is that the project compiles. A test should confirm that a successful device-check response still delivers exactly one AccountInfo event and a failure delivers none.